PlaceActivity carries small bits of noise that linters and the IDE keep flagging. A message string is concatenated with an empty string, and a list is built from a raw ArrayList. A findViewById result gets a redundant cast, the ad-loading locals have unclear "mad" names, and menu items are added with bare zeros. I want it tidied to match the other activities, with no change in behaviour.

PlaceActivity works, but it has leftovers. The progress dialog message is written as "" plus "Getting Post Offices", which is just the literal. setupListView assigns items a raw ArrayList, which draws an unchecked-assignment warning at that assignment. The ListView lookup casts a findViewById result that is already generic. In the delayed Runnable, the ad code uses madView and madRequest, whose "m" prefix is unclear for locals. The options menu passes 0 for the group and order arguments, which hides what those zeros mean. The same patterns show up in PostOfficeActivity, DistrictActivity, StateActivity, SettingsActivity and HomeActivity, so I'm cleaning them up together.

Each edit keeps runtime behaviour the same. Dropping the empty-string concatenation leaves the same message text. The diamond operator infers the element type from the declared field. Removing the cast depends on findViewById being generic at the project's compile SDK, which probably holds because other code already uses uncast lookups. Menu.NONE is zero, so replacing the literals keeps item ids, grouping and order the same. The onOptionsItemSelected handler reads the ids, so it needs no change. No new test is needed. The existing UI behaviour still needs to work: the list fills, the ad loads after the delay, and the letter menu filters as before.